The home screen code has some readability problems. The toolbar is looked up with an old cast style. The saved-fragment preference is compared against a hard-coded "camera" string instead of the fragment identifier the screen already uses. The click listeners name their view parameter `p0`, which says nothing about what it holds.

I want this cleaned up without changing behaviour. The saved preference "camera" must still open the scanner. A missing key or any other value must still open the image view. The pay-guide card must still log its analytics event.

Right now `onCreate` looks up the toolbar with `findViewById(R.id.toolbar) as Toolbar`. The rest of the method already uses the typed `findViewById<CardView>` and `findViewById<FloatingActionButton>` form, so this is the odd one out. I'll switch it to the generic form to match.

The startup choice reads `SHARED_PREF_CAMERA_FRAGMENT` with `FRAGMENT_IMAGE` as the default. It then compares the result to the literal "camera" and picks `FRAGMENT_CAMERA` or `FRAGMENT_IMAGE`. The literal repeats a value the class already has a name for. If the two ever drift apart, the scanner would silently never be restored on startup.

Comparing against `FRAGMENT_CAMERA` keeps one source of truth. This only preserves behaviour if `FRAGMENT_CAMERA` really is "camera". I still need to check its definition. I also need to check whatever writes this preference, probably `toggleFragments` or the add methods, to confirm it stores that same constant. If not, users with an existing saved value would fall back to the image view.

The comment above the comparison mentions "camera" explicitly. It stays accurate as long as the constant holds that value.

In the three anonymous `View.OnClickListener` objects, `p0` becomes `view`. That matters most in the shared listener, which checks `view?.id == R.id.cardViewPayGuide` before logging `CARD_PAY_GUIDE_CLICK`. The other two listeners don't read the parameter. I could turn these objects into lambdas. I'm leaving them as they are to keep the change small and purely about naming.

A test should pin down the startup choice:
- a stored "camera" gives the scanner fragment;
- no stored key gives the image fragment;
- an unrelated string gives the image fragment.

It should also check that clicking the pay-guide card logs the event before toggling, and that clicking the container switches to the scanner only while the image fragment is current.